The shared DAO callable that serves the check-in list query, the mood delete and the quotes read is hard to follow and maintain. It calls the Room database, query, cursor helper and collection types through short names such as F5.r_2, H5.b_2, h0.r_2 and La.F_2.a. It also reaches into each DAO for its own date converter. It should use the standard AndroidX Room and collection types and the shared converters directly, so reviewers can check transaction and cursor handling by reading it. Behaviour must stay exactly the same: same results, same transaction bracketing, and statements still released.

Today `DaoQueryCallable.call()` switches on `classId`. Case 0 runs the check-in list query inside a transaction. It opens the cursor, resolves column indices by name, and fills two string-keyed mood maps and five long-keyed sparse arrays in a first pass. It then rewinds and builds `CheckInAndDetails` rows in a second pass. After that it marks the transaction successful, closes the cursor, releases the statement and ends the transaction. Case 1 deletes a `Mood` inside a transaction and returns a unit marker. The default branch reads quotes without a transaction. Every call goes through names like `c()`, `p()`, `k()`, `t()`, `b()`, `h()` and `c()` on types whose meaning is unclear, so confirming that begin, success and end pair up correctly takes guesswork.

These names map onto well-known APIs: `RoomDatabase.beginTransaction`, `setTransactionSuccessful` and `endTransaction`; `RoomSQLiteQuery.release`; `DBUtil.query`; `CursorUtil.getColumnIndexOrThrow`; `ArrayMap`; `LongSparseArray`; and `kotlin.Unit.INSTANCE`. I can move to them one for one without changing control flow. I considered wrapping the lookups in local helpers, but that would add another layer of unfamiliar names. The sibling callables (`CheckInTask`, `CheckInDetailsQuery`, `CheckInDetailsQuery2`) get the same treatment at the same time, so the whole package reads consistently. In `CheckInTask` and `CheckInDetailsQuery2` the DAO field `__db` becomes `database`, and this file already uses `database`. The `DBUtil.query` overload takes a cancellation signal as a fourth argument, and I pass null because nothing here supports cancellation.

The sparse-array calls need the most care. The old insert `h(value, key)` takes the value first, while `LongSparseArray.put(key, value)` takes the key first. Every one of the five insert sites has to swap its arguments. If a swap is missed on the `ArrayList` collections, it fails to compile. On `healthData` and `weatherInfos` the value is null, and a reversed call would not compile there either, because null cannot be passed as the long key. The existence check `b` becomes `containsKey`, and the lookup `c` becomes `get`. The first pass still puts null into `healthData` and `weatherInfos` for every id without checking, and that stays as it is.

For dates, the current code asks each DAO for `getDateConverter().converterTimestampToDateTime`. I plan to call `Converters.epochToDateTime` directly, since the other callables in this package already import `Converters`. I still need to confirm that both map an epoch value to the same `OffsetDateTime`, including offset handling, so `createdAt`, `lastSurveySyncAt` and the quote timestamp come out unchanged. The null check on `lastSurveySyncAt` stays in front of the conversion.

Other code is affected too. The DAO implementations, and probably the places that construct these callables, pass the statement and database typed as the old names, so their field and parameter types must match `RoomDatabase` and `RoomSQLiteQuery`. `deleteAdapter` must expose `handle`. If `getDateConverter()` is no longer used anywhere, it may become removable, but that needs a look. Several inline comments still refer to `c()`, `p()`, `k()`, `t()` and `La.F_2.a`, and they should be reworded to the new names so they stay accurate.

A test should pin down the behaviour. The list query should return rows in cursor order with moods, tags, messages and take-aways attached by id. A null `secondMoodId` should yield a null second mood. An empty cursor should give an empty list, not null. The transaction should end and the statement be released even when mapping throws. The mood delete should return `Unit.INSTANCE` and commit. The quotes read should convert column 3 to the same date as before.